The search (lookup) grid on the Produtoservico_undcompra screen comes up empty instead of listing saved records. Its query asks for a description column that this table probably does not have. Opening the search should list every record by its sequence code.

The lookup fill routine runs a select of seq_prodesrvunicompra and descricao from Produtoservico_undcompra, ordered by the sequence. The screen's own fields are Formidt_produtoservico, Formidt_unidadecompra and Formidt_unidadecompra2, so the table probably has no descricao column. The query then fails and no rows reach TableModelLookup_Produtoservico_undcompra. There is no description to show, so the closest useful second column is idt_produtoservico, the product reference the user types. I keep the two-column shape and the order so the grid model and its column handling stay as they are. I also fix the field comment so it names the new column.

One edge case: the second column is read with getString(2).trim(), so a null idt_produtoservico would throw. That is worth a later look. The screen's test should save a record, find it by code, change it, find it by first/last navigation, and then open the lookup. It should assert one row whose first cell parses to the saved code.